When writing the concat list fails, the error is silently swallowed, so trimming carries on with a missing or partial list and fails later in confusing ways. The error should reach callers, after the stream is closed, as the method's `throws IOException` signature promises. Separately, the metadata retriever used to inspect the input video is never released.

In writeConcatList, the catch for exceptions closes bw, prints any close failure, and then falls through. Only Throwables that are not Exceptions propagate, and the javadoc says exactly that. Yet the method declares throws IOException, so callers expect a failed write to surface. I'll rethrow e2 at the end of that catch, after the close attempt, and update the javadoc to say exceptions are thrown on once the stream is closed. Because e2 is a caught Exception, rethrowing it from a method that only declares IOException probably depends on Java's precise rethrow. I need to check that this compiles and that every caller now handles the IOException, not just declares it. A failure while closing the stream is still only printed, so the original write error stays the one that is reported.

Separately, in the metadata block the MediaMetadataRetriever is never released, so the native resources leak. I'll call release() right after the last extractMetadata. If an extract call throws, it lands in the empty catch and release is skipped, so a finally would be more thorough. A test should make the write fail, for example with an unwritable path, and assert that the IOException reaches the caller.